The callback that fragments use to tell their host activity about attach and detach is named onError and onCancel, so every detach reads like an error report and every attach like a cancellation. Name the two callbacks for the lifecycle events they actually report, so call sites and host activities read correctly.

Across the app, fragments call listener?.onCancel() in onAttach and listener?.onError(tag) in onDetach. In this rating fragment, onDetach passes "RatingFragment" to onError. A nearby comment explains that onDetach is also called by hand after popBackStackImmediate, so the listener can be notified twice. Nothing here is an error. The argument is a fragment tag or canonical class name, and SignUpActivity already logs it as "onFragmentDetached : tag". I am renaming the interface methods to onFragmentAttached() and onFragmentDetached(tag: String?) rather than adding new methods next to the old ones. Keeping both pairs would leave two names for the same event.

The nullable parameter matters. Several callers pass ::class.java.canonicalName, which is nullable. SignInActivity and SignUpActivity currently declare a non-null String, so all overrides need to be aligned. Every implementer and every caller has to be updated together: SignIn, SignUp, Splash, and probably the dashboard activity, along with each fragment. Behaviour stays the same, including the double detach notification, so I am only updating the comment text. A compile check across the modules is the real test, and an existing attach/detach flow should still show and hide the header as before.